ThemeParkDialogLauncher no longer builds. The ThemeParkRequester it depends on now exposes its package and activity dependencies under different names. The TagProvider contract now expects a tag property rather than a getTag() method. The launcher needs to compile against these interfaces again and keep its behaviour unchanged: choosing between the Theme Park sticker activity and the fallback dialog by the installed version of com.samsung.android.themedesigner.

Right now showThemeParkDialog gets its version reader from requestThemeParkContents.packageVersionReader with a non-null assertion. It reads the version code of "com.samsung.android.themedesigner" through PackageVersionReader.getVersionCode and treats a missing value as 0L. If that result is at least 100912000L, it fetches a launcher from activityLauncher and builds the choose_sticker intent. Otherwise it falls through to the dialog path. Since no other file changes alongside this one, I take the requester's current shape as fixed. I'm assuming it offers packageRepository and activityRepository providers that return loosely typed values. So I'll cast them to PackageVersionProvider and LaunchHandler and call PackageVersionProvider.getVersionCode. I still need to confirm those are the real member names and that the casts hold at runtime.

I'm keeping the threshold, the null-to-0L default and the intent extras exactly as they are, so only how the dependencies are reached changes. One side effect is that a null package provider would now fail at the cast instead of at the `!!` assertion. Either way it fails, just with a different message. For TagProvider I'll turn getTag() into a tag property override that still returns "ThemeParkActivityLauncher". A test should pin down both branches on either side of 100912000L, including the absent-app case, and check that the tag string stays the same.